The dispatch runnable that switches on a `kind` code is cluttered with leftovers that make each branch harder to read. `run()` first copies `target` and `extra` into locals named `t` and `x`, and every branch casts those opaque names. Some branches also read static fields into locals that are never used: `CutPasteErase.baseBitmap` into `savePhoto`, and `FirebaseMessaging.n` into `unused`. These need an unused `Bitmap` import. I want every branch to read directly from the real fields, with the dead reads and the unneeded import gone. Behaviour for each kind must not change.

Right now `run()` starts by copying `target` into `t` and `extra` into `x`, then switches on `kind`. Each case casts `t` or `x` to what it needs. Case 0 casts `t` to `CutPasteErase`, posts an `ActionRunnable` for the undo onto the UI thread and then dismisses the `ProgressDialog` held in `x`. Case 1 slides a `ViewGroup` up from the container's height. Cases 2 and 4 to 8 hand a typed pair to a callback or static helper, and case 3 runs an action and then calls `wrapper.a()`. The default case completes a `TaskCompletionSource` from `firebaseMessaging.a()`. None of this is wrong, but the one-letter aliases hide which field each branch is using, and two branches carry reads that do nothing.

The dead reads are `Bitmap savePhoto = CutPasteErase.baseBitmap;` in case 0 and `com.google.firebase.messaging.a_2 unused = FirebaseMessaging.n;` in the default case. Neither local is used again. The `Bitmap` import exists only for `savePhoto`. The sibling dispatch classes have the same pattern, including the stray `baseBitmap` reads in the dialog and enable-view helpers and the `ButtonStateListener` casts on `undoRedoListener`. I'm cleaning them all together so the package reads consistently.

One thing to confirm before dropping a static field read is that it isn't doing work by accident, namely forcing class initialization. In case 0 the code goes on to cast `target` to a `CutPasteErase`, so that class is initialized before the branch runs. In the default case `target` is cast to `FirebaseMessaging`, so the same holds. Removing either read should therefore change nothing observable, unless the fields are backed by something with side effects, which I doubt but will check. I also need to check that `target` and `extra` don't change while `run()` executes. If they are final, reading the fields directly is the same as reading the locals. If they aren't, reading each field twice where the code used to read it once could matter under concurrency. Every branch reads each field only once, so that risk looks minimal.

I could keep the locals and just rename them to something descriptive. That would add a layer that gives no snapshot benefit when the fields don't change. Using `target` and `extra` directly is shorter and matches how the other dispatch runnables are being written. Each case still declares a typed local with a meaningful name such as `activity`, `callback` or `listener`, so readability comes from those.

The order of casts and calls in each branch stays as it is. In case 3, `wrapper.a()` still runs in `finally`, so exceptions still propagate after it is called. In the default case, exceptions from `a()` still go to the task while errors still escape. A bad `kind`/`target` pairing still produces a `ClassCastException` at the same point. The unused `Bitmap` import has to go, and if `CutPasteErase` is still referenced elsewhere in the file, its import stays. I'll recompile the package to catch any import left unused in the sibling files.

For tests, I'd drive each `kind` with known `target` and `extra` objects and check the same effects as before. Case 0 should dismiss the supplied dialog even if the undo post fails. Case 1 should set translation to the container height and make the view visible. Case 2 should deliver the `Typeface` to the callback. Case 3 should call the wrapper's `a()` even when the action throws. The default case should set the task result or exception. A test of case 0 with `CutPasteErase.baseBitmap` null would confirm the branch never depended on that read.